The dev-mode prefill on the tip visit screen is controlled by the app config's dev-mode check, not by the developer-mode setting the team toggles elsewhere. The prefilled ticket and weights should appear exactly when developer mode is turned on, so testers get consistent behaviour.

In TipVisitActivity the prefill block calls getAppConfig().isDevMode(). When that returns true, it fills in ticket "DEV_TEST_1", gross "25000" and tare "21000", which gives 4000 net. The app probably keeps a separate developer-mode toggle in DeveloperSettings. Reading a different source means the prefill can disagree with what a tester has switched on. I'll read the flag straight from DeveloperSettings.getDeveloperMode() through Koin, using KoinJavaComponent.get and a typed call. That matches how SupplierVisitActivity now pulls SessionStore from Koin for sync requests, rather than adding another accessor to BaseActivity. This needs the DeveloperSettings import.

The prefilled values and what follows the check stay as they are; only the condition changes. I still need to check whether getAppConfig().isDevMode() has other callers that should move too, and that DeveloperSettings is registered in the Koin module so the lookup doesn't fail at runtime. A test should show the fields are prefilled only when developer mode is on, and empty when it is off.